When canonical paths can't be resolved, the relative-path computation in ClientConfig strips the wrong prefix. For root /opt/app/client and path /opt/app/client/log it yields "app/client/log" instead of "log". Relative paths should come out the same whether or not the canonical lookup succeeds.

In the catch block for java.io.IOException, the code falls back to absolute paths. relativePath becomes path.getAbsolutePath(). absoluteCurrentPath, though, is built from the root's parent's parent, getAbsoluteFile().getParentFile().getParent(), plus File.separator. When the difference is then taken, the stripped prefix is two levels too short. That leaks the root's own name and its parent into the result, so /opt/app/client/log under root /opt/app/client gives "app/client/log". The comment even records that outcome as if it were intended. It is inconsistent with the canonical branch, which presumably uses the root itself as the prefix.

The fix is to use getDirectoryRoot().getAbsolutePath() plus File.separator as the prefix and to update the comment to match. I'm not changing the subtraction logic that follows, only the prefix it works against.

One edge case needs a look: a path equal to the root itself won't start with the root plus a separator. I should check how the difference step handles that. A test should force the IOException path, or mock it, and assert that "log" comes back for the example.